When a native markdown split stream ends or is cancelled, the periodic flush timer can still be running while the output channels are being closed. A late flush may then touch closed channels or emit after the end of the stream. The timer must be fully stopped before the channels close.

Today the finally block in collectNativeMarkdownSplit calls flushJob?.cancel() and then goes straight to closeDefaultChannel and closePluginChannel. Cancellation is only a request, though. If the flush coroutine is in the middle of a flush, holding a mutex and writing into a channel, it keeps running until its next suspension point. That means a write can race with closing the channels, and the comment promising that flushes stop first does not really hold. I want to wait for the job to finish, so I switch to cancelAndJoin. When the finally block is reached because the outer coroutine was cancelled, a plain join would throw CancellationException right away and skip the channel closing. So I wrap the call in withContext(NonCancellable).

The sibling implementation has the same finally pattern and needs the same fix. There I also want to check the immediate-flush condition, since a non-positive flushIntervalMs probably means no timer. A test should cancel the collector while a flush is in progress. It should then assert that nothing is emitted after close and that both channels still close.